Check-in reminder notifications go missing whenever a calendar event lacks a location, a class description or a teacher name. Building the notification title and message throws on the missing field, so nothing is posted. Students who have not checked in get no reminder, and lecturers get none either. The reminder should still go out in these cases, with the missing value simply left blank where its placeholder would have been. Reminders are the point of this receiver, and one incomplete field on an event should not silence them.

Two places in the receiver, one building the student reminder and one building the lecturer reminder, turn a template into text with a chain of String.replace calls. The chain fills {startTime}, {location}, {className}, {endTime} and {teacherName}. Start and end times go through simpleDateFormat first. The other three come straight from calUnit.getLocAdd1(), getDesc1() and getTeacherName(). An existing comment admits that a null event field throws here and no notification is posted.

The cause is that String.replace with a null replacement throws a NullPointerException. Events missing a location, class description or teacher name are probably common enough in real calendar data. When one of those getters returns null, the exception escapes before postNotification is reached, and the reminder is lost. The time fields are formatted rather than passed in raw, so they are outside this specific failure and I'm leaving them alone.

The fix I want is to substitute an empty string when one of those three getters returns null. I'll do that inline in both the title and message chains, in both the student and lecturer paths, and update the comment so it says missing values are left blank. I could pull the repeated substitution into a helper, or pre-compute the three safe strings once per event, and that would be tidier. I'm keeping it inline to make the narrowest change to the existing expressions. I also considered skipping the event or catching the exception, but either way the user still gets no reminder, which is the opposite of what is wanted. A fallback word like "Unknown" would assume how the templates read, so blank is the least presumptive choice.

Edge cases: a blank substitution may leave awkward text around the placeholder, such as a dangling "at" or a double space. I accept that over silence, but the template wording probably deserves a look. Empty strings from the getters behave as before. The checkinStatus filter that decides whether a student is reminded is untouched. getStart() and getEnd() still go through the formatter unguarded, so a null start or end could still fail there. That is a separate question I'm not addressing now. Nothing outside these two blocks needs to change, since the fix only alters what strings reach postNotification.

A test should feed events with each of the three fields null in turn, and all together, through both the student and lecturer paths. It should check that postNotification is reached and that the text has the placeholder replaced by nothing rather than left as a literal brace token. A fully populated event should produce exactly the same title and message as before.